The image compression engine calls the Luban compressor and a Kotlin string helper through short, unclear identifiers such as `f.k`, `compress.s`, `compress.n` and `t_2.a0`. These don't match the libraries' public APIs, so the code is hard to read and breaks against the real dependencies. It should use the libraries' own public API while compressing exactly as it does now.

Right now `onStartCompress` gets a builder from `f.k(context)` and calls single-letter methods on it, in this order: load the source URIs, set the Luban cache directory from `FileSystemManager`, set the size threshold of 100, set a rename callback, set a filter and set a result callback. Then `n()` starts the run. Reading it against Luban's builder, these map to `Luban.with`, `load`, `setTargetDir`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. I keep the same order and the same arguments, and still pass `CompressResultCallback(call)`, so behaviour stays the same. `generateCompressFileName` uses `t_2.a0` with trailing `6, null` arguments, which looks like the compiled form of a call with defaults. I read it as Kotlin's `lastIndexOf` for ".", searching back from the last index without ignoring case. So I call `StringsKt.lastIndexOf` with `getLastIndex(filePath)` and `false` spelled out, and don't guess at a different helper.

The same renaming has to reach other users of these libraries. `ChooseFileJSImpl`, `DownloadFilePlugin` and `FileSystemManager` need to switch to `FileUtils`, `StringUtils` and Luban too. This file reaches the instance through `FileSystemManager.Companion.getInstance()`, so that Java-visible accessor has to keep resolving after the other edits. A test should check three things: a name with an extension keeps it (so "photo.png" ends in ".png"), a path with no dot falls back to ".jpg", and compression still ignores files under the 100 threshold and respects `canCompress`.